The joiner list item binding class, like its sibling binding classes, is written against single-letter or suffixed names: `ViewDataBinding.j`, `android.databinding.d_2`, the overloaded `a(...)` methods, `e()`, `f()`, `d()`, and `android.databinding.k.a_2`/`e_2`. These names are unclear. They make it hard to tell which method is the setter, which is the bind pass and which is the change callback.

The class should instead be written against the data binding library's named API and adapters. It should behave exactly as it does now, so it can be read and maintained alongside the other binding classes.

The class extends `ActivityJoinerBinding`. It maps five views from the root with an index-only table, and its dirty state is a `long`: bit 0 means the joiner changed and bit 1 means a full rebind. Its constructor calls `a(root)` and then `e()`. `e()` sets the flags to 0x2 and calls `f()`, and `d()` reports whether any flag is set. The three-argument `a(int, Object, int)` always returns false. `a(ActivityJoinerVO)` stores the joiner, ORs in bit 0, calls `notifyPropertyChanged(37)` and then `super.f()`. The no-argument `a()` reads and clears the flags under one lock. When either bit is set, it pushes the selected state into the checkbox and the name, phone and job strings into the three text views, through `k.a_2.a` and `k.e_2.a`.

The trouble is legibility, not behaviour. With four methods all called `a`, only the signatures tell them apart. I map them by what they do:
- `a(View)` becomes `setRootTag`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(ActivityJoinerVO)` becomes `setJoiner`, since it assigns `joiner`.
- `a()` becomes `executeBindings`.

Along the same lines, `e()` becomes `invalidateAll()`, `f()` becomes `requestRebind()`, and `d()` becomes `hasPendingBindings()`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and the static mapper becomes `mapBindings`. For the view updates, the checkbox goes through `CompoundButtonBindingAdapter.setChecked` and the text views through `TextViewBindingAdapter.setText`, with both imported.

I rename rather than add wrapper methods with readable names. The overridden methods have to match the names the superclass declares. A wrapper would leave the unclear names in place and double the surface. The sibling binding classes (user info, setting item, topic item) move to the same names at the same time, so this class has to follow to stay consistent with them. I still need to check that `ActivityJoinerBinding` declares `setJoiner` under that name. I also need to find any callers that still call `a(joiner)` on this type and update them together.

Nothing about the logic should move. `mDirtyFlags` still starts at -1 from its field initializer, which has already run when the constructor calls `invalidateAll()`, so the flags end at 0x2. `invalidateAll` assigns rather than ORs, so a pending bit 0 folds into the full rebind, and `executeBindings` treats both bits alike through the 0x3 mask. Setting the same joiner twice still marks it dirty. The property id 37 passed to `notifyPropertyChanged` stays as the same literal. The read-and-clear in `executeBindings` stays inside one synchronized block, so no setter bit is lost between them. `onFieldChange` keeps returning false, so only the setter and `invalidateAll` mark the binding dirty.

The adapter calls must keep their arguments unchanged. The checkbox gets `joinerIsSelected`, `nameText` gets `joinerRealName`, `phoneText` gets `joinerPhone`, and `statusText` keeps showing `joinerJob`. Mixing up the two text adapters with the checkbox adapter would compile only if the types lined up, so I check each call's target view.

A test should inflate the item layout and build the binding, then check a sequence of behaviour:
1. `hasPendingBindings()` is true straight after construction.
2. After `setJoiner` with a known joiner and executing pending bindings, the checkbox's checked state and the three texts match the joiner's fields, and `hasPendingBindings()` returns false.
3. Setting the same joiner again makes bindings pending once more.
4. `invalidateAll()` alone also makes them pending.